The SBP replenish "bank not found" view binding refers to its layout and view id through R2.Layout2 and R2.Id, not the lowercase R2.layout and R2.id nested classes. Other bindings in the module are being moved to the lowercase form. This one should match so it resolves against the same resource references.

Right now SbpReplenishBankNotFoundBinding inflates sbp_replenish_bank_not_found through R2.Layout2. In bind it finds the BodyText field sbpReplenishBankNotFound by the id R2.Id.writeTitle. The sibling bindings in the module are getting the same edit, including SignConditionItemBinding, ItemSbpBanksNotFoundBinding and FragmentSbpIdentificationBinding. They switch to R2.layout and R2.id, so probably the lowercase nested classes are the ones the generated R2 exposes or that everything is standardising on. Leaving this file on the capitalised names would make it the odd one out, and it might fail to compile if those classes stop existing. I don't know that they stop existing, and that still needs a look.

This is only a rename of the qualifier. The resource names sbp_replenish_bank_not_found and writeTitle stay the same. The field still binds from writeTitle rather than an id matching its own name. The attach and missing-id logic is untouched. A test should inflate this binding and check that sbpReplenishBankNotFound is non-null. I should also check that no remaining Layout2 or Id references are left in the module.